SuspendTask3's invokeSuspend holds several branches (kinds 6, 7, 10, 11, 14, 17, 18, 20, 21, 22, 26, plus the catch-all else) that no file ever creates. They read names that no file in the project holds, so they keep the class from building even though they can never run. The class needs to build with only the branches something actually uses. The unused logic should stay kept somewhere for later rather than be lost. A kind with no branch should fail loudly and say which kind it was, instead of quietly running some other kind's code.

Today invokeSuspend switches on kind, and a dozen of its branches depend on types and objects that nothing in the project holds. Kind 6 reads HavenConfig and NotificationPrompt. Kind 7 reads EntryEditor. Kinds 10 and 21 build a StreamCollector. Kind 11 uses SelectionProcessor and SelectionScreen, and kind 14 launches a SideBlock. Kinds 17 and 22 build an EventCollector from RelayModel or ThreadModel. Kind 18 reads PendingRequest and SignerRequests. Kind 20 uses ComposerModel and EventHandler, and kind 26 uses GlobalEvents, StreamSelector, DerivedStream, SyncModel and SyncRequest. The else branch builds a ScopedTask. As far as I can tell no file constructs SuspendTask3 with these kinds, so this code is dead, but it still has to resolve, and it blocks the whole file.

I could invent stub classes for every missing name, but that only hides the gap and spreads guesses into many files. I could delete the branches outright, but that throws away what they are meant to do: the notification prompt flow, the busy flag reset, and cancelling the side job on every exit. So I move each body into a separate waiting file, one function per kind, and leave a one-line note in its place saying where it went. The descriptive comments above each slot stay, so a reader still learns what the kind did. The other classes getting the same treatment (RelayActionCoroutine, StateActionTask, NoteActionHandler) use the same note wording, and I want to stay consistent with them.

The else branch is the delicate part. Right now every unmatched kind falls into the ScopedTask path and quietly runs coroutineScope over two casted strings. Once that body moves out, falling through silently would be wrong. A kind that reaches else now throws IllegalStateException("SuspendTask3 has no kind $kind"). This also covers every kind whose branch I park, since they all land in else. Behaviour changes for any caller that relied on the fallback. I believe none exists, but I still have to check wherever SuspendTask3 instances are created, in case a parked kind or some unlisted number is still passed.

The branches that stay must be untouched. These are the media-post retry timer, the setup navigation branch, the four-second compareAndSet callback, the follow-list fetch, the classifier branch, and kind 27's republish, along with whatever else keeps its body. Nothing moves inside them. With the parked bodies gone, some imports probably go unused, such as Build, ContextCompat, delay, coroutineScope, launch and the Job or Deferred types. I need to look at each one and drop it only if no remaining branch still uses it.

Outside this file, whatever creates SuspendTask3, most likely a create or factory method, should not build a parked kind. If it does, that path needs the same note and throw. The waiting file has to carry each parked body faithfully. In kind 6 the config is read again after the delay. In kind 14 subject is switched to the job before await. Kind 18 saves the request id before its three-second delay.

A test should check that SuspendTask3 builds. It should also check that invoking it with a parked kind, or any unmatched kind, throws IllegalStateException with the message naming that kind. A couple of kept kinds, such as the setup navigation branch, should still behave as before: true with false navigates, and needsSetup is always stored into shown.